In the left-side list, a row whose entry has no real name is left unbound. It keeps the text, push icon and tap behaviour of whatever row the recycled view last showed, so stale names appear and taps fire for the wrong entry. Such rows should show no name, reflect their own push state, and not respond to taps.

Today onBindViewHolder only touches the holder when getRealName() is non-null. In that case it sets titleText, sets the push icon and attaches a click listener that calls onClickListener.OnSure(position). When the name is null, nothing happens at all. Because RecyclerView reuses views, the holder keeps the previous row's text, its isPush visibility and its click listener, which still captures the old position. The fix I prefer is an else branch that fully resets the row. Skipping null entries earlier would not help, since the view still has to be bound to something. Filling in a placeholder name is also wrong, because the data class says such rows show no name.

In the else branch I clear the text to an empty string. I set isPush to VISIBLE or GONE from that entry's own isPush() value, and I set the listener on titleText to null. The outer guard on titles being null or empty stays as it is. I will also update the PushLeftData doc comment and the comment in the adapter so they describe the new behaviour. A test should bind a named row and then rebind the same holder to a null-name row. It should check that the text is empty, that the icon follows the new entry's push state, and that tapping the text no longer triggers OnSure.